TtsInitListener and similar classes refer to callback and helper types by short opaque names such as q.a0.b.l_2 and q.a0.c.j. That makes the code hard to read and maintain. They should use the standard Kotlin function and intrinsics types so the intent is clear.

Right now TtsInitListener stores its callback as q.a0.b.l_2. In onInit it calls callback.m(status) and passes the result to q.a0.c.j.e along with "invoke(...)". Judging by the message text and by how other files use these names, l_2 is probably a one-argument function type and j.e is probably the not-null check on an expression result. Nobody reading this class can tell that from the names. The fix is to import and use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'm keeping the method name m on the callback as it is. Callers and the implementing lambdas elsewhere still define m, so renaming it to invoke here would break them unless they change too. That needs a separate look. The constructor signature changes type, so every place that constructs TtsInitListener has to pass a Function1. Those are probably being migrated in step with this. Behaviour should stay identical: a test should check that onInit forwards the status to the callback and fails if the callback returns null.